Opening the live host screen from the live home crashes or comes up empty. The three view models it uses (the live host, the event detail and the top-up token view models) are requested through Koin, but no Koin module defines them, so resolving them fails. Separately, when the live home starts this screen, it passes the event, voucher and barcode ids as intent extras rather than as a link URI, so the screen reads an empty event id. The screen should open and load the right event either way.

Right now the activity gets liveHostViewModel, eventDetailViewModel and topUpTokenViewModel through Koin's `by viewModel()` delegate. Nothing registers definitions for these types, so the first time one is touched, resolution fails. The activity already has its own provider classes, LiveHostViewModelProvider, EventDetailViewModelProvider and TopUpTokenViewModelProvider. Each takes the activity and, when invoked, builds the model in the activity's store. I'll switch each property to a lazy that invokes its provider and casts the result. The other route would be a Koin module, but that means wiring a module nobody loads today. Using the existing providers keeps the models tied to the activity's store, and they are still created on first access. topUpTokenViewModel stays public, so its callers still need a check that they only expect the type. Once these properties no longer use Koin's viewModel import, the import goes.

The other problem is in the fallback branch of the intent handling. It reads eid, vid and bid only from `intent.data` query parameters. When the live home starts this activity, it probably sends no data URI and puts the ids in extras instead: KEY_EVENT_ID, KEY_VOUCHER_CODE and KEY_BARCODE_ID. I should confirm those key names against LiveHomeActivity. The fix is to take the query parameter when it is there and fall back to the extra otherwise. eid still ends up as "" if both are missing. bid gets trimmed whichever source it comes from.

Tests should cover both ways in. A link URI with eid, vid and bid should still pass them to initVideo unchanged. An intent carrying only the extras should pass the same values, with a padded barcode trimmed. The activity should also start without a Koin definition error.